The API request interceptor is written against OkHttp members with single-letter names such as `chain.a()`, `request.a.h()`, `request.b`, `request.d`, `form.a`, `builder.a(...)` and `HttpUrl.a(...)`. These do not match OkHttp's public API, so the code is hard to read and does not line up with the library the other networking classes use. The interceptor should use OkHttp's public request, URL, form-body and builder API. Its behaviour must stay the same: host rerouting by module tag, the same custom headers, and the same MAuthorization signature over the query and the decoded form fields.

Right now `intercept` takes the request from the chain and opens a builder. It builds a "?"-prefixed string from the URL query and scans it for the first module tag found in `RequestHeaders`. If that tag's URL has a host, it rewrites the request host. It then sets six headers (versioncode, MAuthorization, channel, subcode, releasename, releasecode) and proceeds. `buildSignature` leaves the params null for GET. For other methods it collects form fields into a `JsonObject`, decoding each name and value, and passes the query together with those params to `RequestSigner.sign`. Every OkHttp access goes through unclear single-letter members. The cache interceptor, `CacheEntry` and `RemoteFetcher` are being moved to `chain.request()`, `proceed`, `newBuilder()`, `build()` and similar public calls, and this file has to match them.

The mapping I'm going with is `chain.request()`, `request.newBuilder()`, `request.url().query()`, `request.url().newBuilder().host(host).build()`, `builder.url(...)`, `builder.header(...)`, `builder.build()`, `chain.proceed(...)`, `request.method()` and `request.body()`. For form fields I use `form.size()`, `form.name(i)` and `form.value(i)` and stop calling the static `HttpUrl` decoder by hand, which lets the `HttpUrl` import go. As far as I know, OkHttp's `name`/`value` already percent-decode with plus treated as a space. That matches what the old `HttpUrl.a(..., true)` call most likely did, so the signed values shouldn't change. I picked `header` rather than `addHeader` because it replaces any existing value, and a single-valued header is probably what the old builder call set. I still need to check that `h()` really is the decoded `query()` and not `encodedQuery()`, because the signature and the module-tag scan both depend on that string.

On edge cases: with no query, `query()` returns null; `String.valueOf` still gives the literal "null" in the scan string, and the signer still receives null as its query. I'm leaving that alone on purpose, since changing it would change signatures. A GET still signs with null params. The host rewrite still only fires when `Uri.parse(...).getHost()` is non-null, and only for the first matching tag. The method's return type `ac` and the `body instanceof q` check keep their unclear names in this step. Whether the form branch is actually reached still needs a look against the other files changing alongside.

A test should intercept a GET whose query carries a module tag and check three things: the host is rewritten, each header appears exactly once, and the signature matches `RequestSigner.sign` over the query with null params. A second case should post a form with encoded characters and pluses. It should confirm the decoded names and values end up in the signed JSON, and that the MAuthorization value starts with the unique id followed by ':'.